In the chain-store payment summary report, each refresh of the "department / dish / payment" selector in refreshOpertion adds another item listener to the combo box. After several refreshes, one change of selection runs the handler many times, which redoes the work and can leave the column state wrong. Repeated refreshes should behave exactly like the first one, with the handler running once per selection event.

refreshOpertion clears the opertion combo box with removeAllItems and re-adds the options: the department names when QJCSManager.g_ShowLiRunBuMen is set, then the payment names and "ALL". It then registers a new anonymous ItemListener and calls setSelectedIndex so the listener fires and applies the default. removeAllItems empties the items but leaves the listeners in place, so each call stacks one more handler. The existing comments describe a deliberate sequence of selections meant to end on the full view, and with several stacked handlers that sequence runs once per handler. Any toggle state they touch, probably isCheckedDtNames and isCheckedPayName, can then end up wrong.

I'll store the listener in a field. On each refresh I remove it before clearing and repopulating the items. That also keeps the DESELECTED event that removeAllItems causes, and the SELECTED event from the first re-added item, from reaching the old handler while the list is half rebuilt. Then I create the new listener and register it. The null check covers the first call. A test should call refreshOpertion twice and assert that the combo box has exactly one listener registered by this class and that the handler runs once per selection.